Several methods in the cache class use local variable and parameter names that mislead readers. The `put` and `get` parameters and the instance lookup's local carry an "m" prefix, which suggests member fields. Timestamps and the oldest-time tracker in eviction are called `valueOf`, which reads like a method call. Anyone reviewing the expiry and LRU eviction logic has to stop and work out what each name means. I want these names to say what they hold. The cache's behaviour, on-disk format and public method signatures must stay exactly the same.

The static accessor builds a cache directory and looks for an existing instance under a key made from the absolute path, an underscore and the pid. It holds the result in a local called `mInstance`. `put(String mKey, String mValue, int seconds)` writes an expiry header followed by the value into the file for that key, after `forgetFile` drops the old file from the totals. `get(String mKey)` calls `touchFile`, which refreshes the modification time. In the file cache, both the size-accounting path and `touchFile` keep the current time in a `Long valueOf`. The eviction routine keeps the smallest timestamp seen so far in another `valueOf` while it scans `fileTimes` under the map's lock.

None of this is wrong in behaviour. The names are the whole problem. The "m" prefix is the usual convention for fields, so `mKey` inside `put` looks like it refers to object state when it is only an argument. `valueOf` is worse. In the eviction loop, `lastModified < valueOf` hides the fact that this is a running minimum. In `touchFile` it hides the fact that it is simply "now". I plan to rename them to `instance`, `key`, `value`, `now` and `oldestTime`. These match the existing comments, which already speak of "the file's time" and "the least recently used file".

I am keeping this to renames and leaving the logic alone. The accessor does the lookup with `getAbsoluteFile()` concatenated with a string and the insert with `getAbsolutePath()`. That looks odd, but the comment above it states both produce the same string. Converting a `File` to a string gives its path, so the two should match, and I will not touch that line beyond the local's name. I am also keeping `Long` rather than `long` for the timestamps, because changing boxing is a separate decision from naming.

Before renaming I need to check for shadowing. If the class or the inner file cache has a field named `key`, `value`, `now`, `instance` or `oldestTime`, a parameter or local with that name would silently hide it. The `instances` map is distinct from `instance`, and `fileToDelete` is unaffected. The other fields still need a quick look. Renaming parameters of the public `put` and `get` does not affect callers, since Java binds by position. Any documentation comments that mention the old parameter names probably need updating too. No other file should need to change.

Because behaviour must not move, the tests should pin the existing contract rather than anything new. A value put with some expiry should come back from `get`, and the stored file should begin with the header produced by `ExpiryUtils.buildHeader`. Putting the same key twice should leave the totals counting only one file. When the size limit forces eviction, the file removed should be the one with the oldest tracked time. A file read recently through `get` should survive ahead of one that was only written. Finally, two calls to the accessor with the same context in one process should return the same instance.